The test helper that creates projects can only make full-application projects. Tests also need mini-application and combined mini/full projects, for example to check that a combined project builds twice and that each project keeps its own settings. Existing callers should keep their current behaviour.

Today the Toolkit test helper's newProject builds a NewWindow, fills in projectNameField, clears checkBox, and calls make. It never touches the project-kind radio buttons, so every project comes out with whatever kind NewWindow selects by default. A combined-project test needs to pick the kind explicitly. I'll add an overload that takes the name of the NewWindow radio-button field, such as fullApplRadioButton, miniApplRadioButton or minifullApplRadioButton, and select it through field(). The existing two-argument method will delegate with fullApplRadioButton, so current callers get a full application as before.

Passing the field name as a string matches how the helper already reaches into NewWindow by name, and it avoids adding an enum. One edge case: choosing the combined kind probably opens a SelectProjectWindow and blocks inside make. The new BuildProjectTest therefore runs newProject on its own thread and fills in that window. The test should show that Both builds twice and that the FullApp setting points at Whole's jam. It should also show that Whole and Part keep an empty FullApp and their own projectInfo.